The retry tap on the phone login screen and the OTP countdown timer refer to binding views by names that no longer match the phone login layout. The Google fallback and the resend prompt need to toggle the correct views again.

Right now the retry click in ClickOrObserveLambda works on optionBar, helpText, loadingBar, noticeText and linkText from PhoneLoginBinding. PhoneLoginBinding is now bound to the phone_login layout through ids such as scroll_parent, so those old accessors probably no longer line up with real views. The matching fields are scrollParent, tvCode, ctlVertification, tvCodeTitle and tvVerifyWrong. I rename the references and keep the behaviour the same. The retry tap hides the scroll parent, shows the code text and the verification block, hides the code title, and puts the Google account message in tvVerifyWrong. It then clears statusText, drops cachedOtpViewModel and starts Google sign-in.

OtpCountDownTimer toggles the same views, so it has to move in step. onTick writes the floored seconds into tvCode. onFinish hides tvCode and ctlVertification, shows tvCodeTitle and sets the resend text. Other callers of the old names still need a look. A test should check that a retry tap followed by timer expiry leaves each view in the visibility I expect.